The sign-up test's role picker checks the radio button on a freshly inflated copy of the grid cell, not on the cell the grid actually shows. The screen never sees the selection, so the test does not reflect what a user does. It should pick a role through the visible cell, as a tap would.

Today pickRole asks the GridView's adapter to build a new view for the position (getView with a null convertView), finds ck_ac in that view, casts it to RadioButton and calls setChecked(true). That view is never attached to the grid. Any listener the activity or adapter relies on, such as a click handler or state tied to the displayed row, is bypassed, so the selection probably never reaches the screen's state. Calling setChecked also skips whatever a real click would trigger.

I'll wait until the grid has laid out a child for the position, offset by getFirstVisiblePosition, then tap ck_ac on that child. This matches the tapCell helper in the jobs test, which I'm reworking the same way. The RadioButton import is no longer needed. The wait covers the case where the grid hasn't been populated yet. It assumes the position is on screen. A cell scrolled out of view below would time out, and one scrolled out above would give a null child, rather than be picked. The tests should confirm that the chosen role reaches the sign-up flow.